The nosology events stored for a policy lose their structure today. Procedures are kept as a generic visit-activity procedure type, and diagnostics are kept as bare strings. Instead they should keep the procedure and diagnostic records that the insurance-claims data actually provides, so the screens showing these events get the full details.

At the moment, DataHolder builds each PolicyNosologyEventEntity from the mapped event `e`. It casts `e.procName` to `List<VisitActivity.Procedure>?` and `e.diagnosticsList` to `List<String>?`. Those are the types the entity declares and that the Gson type tokens for table_nosology_events use. The claims data that InsuranceClaimsMapper reads from GetInsClaimsV2 carries `ProcName` and `DiagnosticInfo` objects, not these shapes. I am switching the entity fields, both type tokens and these casts to `List<ProcName>?` and `List<DiagnosticInfo>?`. Then what Room stores as JSON matches the source, and no information is squeezed into plain strings.

The casts are unchecked, so this file compiles no matter what `e` really holds. A mismatch would only fail later, when an element is read. That is why I keep the cast types equal to the entity's field types. I also drop the now-unused `VisitActivity` import. The database round-trip test should insert an event with `ProcName("X-ray")` and `DiagnosticInfo("J06")` and check that reading it back by nosology id gives an equal entity. Rows already stored as plain strings probably deserialize wrongly, so the need for a migration still needs a look.